The timer-push setup methods for sensors, and for users and families, name their parameters after unrelated things. The sensor's deviceId arrives as "userName", the on/off flag as "second", the time window as "moStart"/"moStop" and the week bitmask as "taskID". Callers have to read a comment to know what goes where, and it is easy to pass arguments in the wrong slot. The parameters should carry the names of the protocol fields they fill.

Today SensorTimerPusher.startTimerPush takes (cmd, userName, status, second, moStart, moStop, taskID). It stores userName as mDeviceId and sends it as "taskId". It sends second as "isPush", moStart and moStop as "startTime" and "endTime", and taskID as "week". The Javadoc exists only to explain this mapping. TimerPusher.startTimerPush has the same problem: its third parameter is called status but is sent as "isPush". PushApi's two wrappers copy these misleading names, so the confusion spreads to every caller. I'll rename the parameters to match the protocol keys: type, deviceId, isPush, startTime, endTime, week. In the sensor method, status keeps its name because it really is the value returned with the result. In TimerPusher I'll use type, taskId and isPush.

I considered leaving the signatures alone and only improving the Javadoc. But the names are what IDE hints show, so renaming is the better fix. Parameter order and types stay the same, so existing callers still compile. The values sent and the stored mDeviceId/mTaskId should not change at all. A test should check that each argument ends up under the same command key as before, for both pushers.